Chat view code across the UI checks channel types against bare integers (1 through 5), so conditions like "only types 1 to 4 offer the @ picker" are hard to read and easy to get wrong. Each check should say which kind of channel it means, with no change in behaviour.

In InputEditText the @ picker opens through ChatChannelUtils.atPlayer only when getChannelType() returns 2, 3, 1 or 4, and the comment just says "types 1 to 4". Similar literal checks sit in TitleLayout, ContactsBottomBackView, AllianceAnnonceView, ToolPanel, ConstactsItemView and ContactsItemFuncView. Those sites imply the meanings: 1 is the alliance channel, 4 is the activity channel, 3 is a group with a ChatRoom, and 5 is the GM channel. I take 2 to be the private channel. I'll switch every site to named constants on ChatChannel: CHANNEL_TYPE_ALLIANCE, PRIVATE, GROUP, ACTIVITY and GM. Putting them on ChatChannel, rather than in a local helper in each view, gives one definition that every view shares.

The values must match the old literals exactly. Otherwise the four-way OR here would quietly show or hide the picker for the wrong channel, or offer it for the GM channel. Other magic numbers nearby get the same treatment, such as sendBtnStatus 1 and chatType 5. Callers in files I haven't checked still need a look. A test should confirm that each constant equals its old integer and that atPlayer is called for types 1 to 4 but not for 5.